The dialog helper is hard to read and maintain because its calls go through short, unclear names: one-letter static and instance methods for the timer, lifecycle binding, threading and subscription steps, an unnamed style/ad loader taking a number, an unnamed callback type whose success and error methods are both called `a`, and an unnamed stats reporter. Anyone touching the auto-closing dialogs or the ad-loading path has to guess what each call does. I want this code to use the standard RxJava operator names and clear names for the app's own helpers, with dialog behaviour, ad loading and stats reporting unchanged.

Right now the helper builds three delayed-dismiss flows the same way: it calls `Observable.d(3L, TimeUnit.SECONDS)`, conditionally applies `a(...)` with `bindToDestroy()` when the activity is a `BaseRxActivity`, then chains `b(o20.d())`, `a(uz.a())` and finally `a(new ApiSubscriber<Long>...)`. Two of those subscribers have an empty `onSuccess`; the third, guarded by `task.auto_close == 1`, dismisses the dialog if it is still showing and the activity is not finishing. Elsewhere, a click handler calls `lm.a(7).a(new dm<List<ReadAdvert>>...)` with two overloads both named `a`, and the focus statistics path ends in `np.a().a(statMap)`.

The problem is purely legibility. The same method name `a` means lifecycle composition, main-thread observation and subscription in a single chain, and only the argument types tell them apart. In the callback, success and failure differ only by whether the parameter is a `List<ReadAdvert>` or a `String`, which is easy to get wrong when adding a new implementation. From how the chain is used, `d` with a duration is probably the timer factory, `b(o20.d())` the io-scheduler subscribeOn, and `a(uz.a())` observeOn the Android main thread; I want the code to say so with `timer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the app's own types I am choosing names by role: the number-keyed loader becomes a style factory with a `createStyle` entry point and a `loadAds` call, the callback becomes a `ResultCallback` with `onSuccess` and `onError`, and the stats singleton becomes an event reporter with `getInstance()` and a method that says it reports the focus event. I considered only adding comments beside the cryptic calls, but comments drift and do nothing for every other caller, so renaming the declarations themselves is better. Imports like `wm`, `bq` and `cq` stay as they are here; I am only touching what this helper actually uses in these paths.

This cannot be done in one file. The callback interface, the factory, the reporter and any class implementing the old `a` overloads must change together, and other callers such as the sign-in and web-view screens and the fans screen pass the same types, including `loadAds((ResultCallback) null)` calls that must still compile and behave identically. The permission helper and API client used elsewhere need the same treatment so the codebase does not end up half-renamed. Any spot I miss is a compile error rather than a silent bug, which is reassuring, but overload resolution deserves a careful look: if some implementer of the callback overrode only one `a`, renaming must keep it mapped to the right new method.

Edge cases to keep intact: the `BaseRxActivity` check must still gate `compose(bindToDestroy())` so the timer is dropped on destroy, and the raw `Observable` type must keep working with `compose` as it did with the old call. The auto-close condition, the 3-second delay, and the `isShowing`/`isFinishing` guards must be untouched, as must the map keys sent with the focus event.

For tests, the important thing is that behaviour is unchanged: a dialog with `auto_close == 1` should dismiss after the delay on the main thread and not crash if the activity has finished; the ad callback must route a list to `onSuccess` and a message to `onError`; and the focus event must still be reported with the same `screen_name`, `focus_num` and `tag_id` entries.